FeedPreloadSupplier and its sibling suppliers implement a project-local lazy-supplier interface. The code that consumes them probably expects Kotlin's zero-argument function type. Make FeedPreloadSupplier usable wherever a Kotlin no-arg function is accepted, with the same values returned for each kind.

FeedPreloadSupplier is a final class with FIRST, SECOND and THIRD instances. Each one serves one value by kind: kind 0 gives device status, kind 1 the feed preload switch, and any other kind the plugin's application task. Today it implements functions.LazySupplier, a local interface. That type probably doesn't match what callers pass around, which is likely Kotlin's Function0, so the suppliers can't be handed over directly. I'll switch the import and the implements clause to kotlin.jvm.functions.Function0 and leave the kind dispatch alone. I still need to check that the existing method matches Function0's invoke signature.

The same move applies to DeviceSupplier, FingerprintSupplier, LazyFlagSupplier, PreferenceSupplier, ChallengeSupplier, and the suppliers that import supplier.LazySupplier. In ChallengeSupplier the field ConfigApiHolder.lazyConfigApi becomes kotlin.Lazy. A test should call invoke through a Function0 reference for each kind and confirm the returned values are unchanged.